The turbo driver badge on the BelroFen bottom sheet is inverted: it appears when it should be hidden and disappears when it should be visible. The sheet also never gets wired to its presenter when shown, so its content and streams don't update. Both need fixing so the sheet reflects real state.

Right now hideTurboBadge calls show() on ivTurboDriverBadge and showTurboBadge calls hide(), so every presenter decision about the badge produces the opposite result. That fix is simply swapping the two calls back to match the method names. Separately, nothing in this view seems to hand itself to the presenter. Without that, presenter-driven calls like setTimestamp or the badge methods probably never fire. I still need to check whether another place does this binding, so I don't end up registering twice.

I'll override onAttachedToWindow, call super, then presenter.onViewReady(this) followed by presenter.initView(), because attachment is when the sheet is actually on screen. Doing it in the constructor would be too early. The open question is teardown: if the view can be attached several times, the presenter must tolerate repeated onViewReady calls, and detach should probably release it. A test should check that each badge method sets the expected visibility and that attaching invokes the presenter once, in order.